Struck-through old prices are set up by hand-editing the text paint's flag bits, copied across many screens, including the course detail title area here. This is verbose and easy to get wrong. Each old price should still be struck through, with no change to how the text looks otherwise.

Right now, when the course detail is bound, `tv_old_price` gets `original_price_text` and then its paint is updated with `setFlags(getFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. That reads the whole flag set, ORs in the strike-through bit and writes it back. It works, and other bits such as anti-aliasing are kept. But it is noisy, and the same expression is repeated in many adapters and activities. Some of those repeat the `getView` lookup inside the expression. Paint offers `setStrikeThruText(true)`, which sets only that one bit, so the result should be the same in one short, clear call. A shared helper in the project's view utilities is not worth it for one platform call. A StrikethroughSpan would mean touching the text instead of the paint.

Setting the bit is idempotent, so applying it again on recycled rows or repeat binds is harmless. Once the change is made, the `android.graphics.Paint` import here is unused and should go. The same applies in the sibling screens. A test should check that after binding, the paint reports strike-through, keeps its other flags such as anti-alias, and is unchanged after a second bind.